Robolectric tests currently let an activity start even when the app's manifest does not declare it. A screen that would fail on a real device can therefore still pass the JS-handler test that opens pages. Such navigation tests should fail the way a device would when a screen is missing from the manifest.

In HbJsHandlersTest, pageHandlersOpenTheirScreens calls bridge handlers such as HBNativeOpenWebView. It then reads the next started intent from shadowOf(page) and checks the component class, for example HbTaxWebActivity. By default, Robolectric's ShadowApplication records any started intent without checking that the target activity is declared. So this test only proves that an intent was built, not that the app can launch it. Turning on checkActivities(true) on the application's shadow at the start of the test makes an undeclared target throw, as it would on a device. I need RuntimeEnvironment imported to get the application.

I set the check per test rather than through a shared runner or config. This matches how the other navigation tests and the GsMainTestSupport helper do it. Where a test starts its own page that has no manifest entry, such as LoginPage in the gstandard support, that class has to be registered with the package manager. Every screen that HbJsHandlersTest opens probably already lives in the manifest, but that still needs checking. The test should still assert each expected component class, and with the check on, a missing manifest entry now makes it fail.